The media wizard's FinishedPage no longer fits the wizard step base class it extends. It still uses the old page-building call, owner accessor and OK button field, so it drifts from the other steps. It should follow the current API and keep its behaviour: OK applies the changes and closes the dialog, and Back stays disabled.

FinishedPage builds itself through buildPage() in its constructor. Its actionPerformed checks whether the source is okButton, then casts getDialog() to MediaWizardDialog, calls applyChanges() and hides the dialog. In createComponents it disables backButton and sets okButton's label to "OK". The base step now exposes initStep(), getParentComponent() and nextButton, and the sibling pages, such as CustomizePage, DataFilesPage and MediaOption itself, are moving to those names. FinishedPage has to follow, or it will stop compiling against the base class.

I am renaming only, because a separate OK button would clash with the inherited next button. FinishedStep in the entry editor already labels nextButton "OK" and treats it as the closing action, so I do the same here. The call order matters: createComponents runs after super.createComponents, so nextButton already exists when I relabel it. A test should click the button labelled OK and check two things: applyChanges runs once and the dialog hides. It should also check that Back stays disabled.